The gateway-address callback still points at the old stream-metrics holder and uses the old names for the gateway probe's listener and its started flag. The stream screen and the speed test now share one process-wide metrics holder for the probed gateway list and the index of the gateway in use. This callback has to reset and fill that same list. Otherwise the gateway chosen here is not the one the rest of the app reads. It also will not build against the probe as it now stands. Behaviour should stay as it is today.

On a 200 reply, the callback replaces the metrics holder's gateway counter with a fresh AtomicInteger and clears the shared gateway list, so results from an earlier request do not mix in. It then builds a GatewayProbe over the returned addresses. Each result is appended to the shared list. When the result with index expectedCount − 1 arrives, the list is sorted by Gateway's own ordering and element 0 is connected. A failure hands the listener the fixed "Oops… something went wrong!" error string. A started flag stops the same probe from launching a second CommandRunner thread (case 7).

The need comes from the holder moving. It now lives in the metrics package as a single holder of stream figures. Its list is called gateways, its accessor is getGateways, and the counter is gatewayIndex. The probe's interface has also moved on: onResult and onFailure replace the old callback names, and running replaces started. The probe clears running itself when it finishes. I could keep a thin alias for the old stream holder instead, forwarding to the new one. That would leave two names for one piece of state, and the point is that the stream screen and this callback read and write the same list. So I switch the import and every use to the new holder and the new probe names. I leave the logic as it is: reset before probing, append as results come in, sort only after the last one, connect to the head.

Edge cases. The new holder initialises gateways to an empty list, so the null checks no longer fire, but they do no harm. The probe's documentation now says onFailure covers one address that could not be reached or parsed, not "no gateways at all". This callback reports a failure to the UI whenever it is called. Whether that is still the right response is a separate question, and it needs a look rather than being settled here. The completion check also relies on the probe delivering the last index after the others have been appended. I keep that assumption as it stands.

Beyond this file, every other reader or writer of the old holder and the old probe names has to move too, including the speed test. A test should pin down several things. A fresh 200 reply empties any list left from before and resets the index. Results from all addresses end up in the shared list. After the last index, the connection goes to the first element of the sorted list. The failure path delivers the expected error string. A probe already marked running is not started a second time.